Two tests in SpokenNotificationTest each spell out the same block. They call TTSPLayerImpl.speak with an error callback that records "error" and a start callback that records "started", then idle the main looper. One test does this once and the other does it inside a loop. Because the block is copied, a change to how a speak attempt is driven or recorded has to be made in both places. That makes it easy for the two tests to drift apart. The tests should keep asserting exactly what they do today, with the shared setup kept in one place.

Today the single-message test and the two-message test each build the same pair of lambdas for TTSPLayerImpl.speak. Each lambda appends to an outcome list and returns Unit.INSTANCE. Each test then calls shadowOf(Looper.getMainLooper()).idle() so the callbacks run before the assertions. The duplication is only in how a speak attempt is triggered and recorded. The player setup differs between the tests: one builds AudioFocusResolverImpl from an audio variable, the other from app.getSystemService(AudioManager.class). So I move only the speak-and-idle step into a private static helper that takes the player, the message and the outcome list. I leave player construction inline. Pulling that into the helper would hide a real difference between the tests.

The helper must keep the ordering exactly. It records "error" or "started" into the caller's list and idles the looper after each speak call, not once after the loop. That matters because the second test expects List.of("error", "error"), one entry per message, and the comment says each error shows the dialog. The assertions stay in the tests unchanged: "started" plus getLastSpokenText for the working case, and two errors for the failing case. Running both tests afterwards is the check that behaviour is preserved. The same kind of consolidation is happening in AnsweringTest, so the style stays consistent.